In the Ummah profile binder, the tag chips are set up with bare integers: the FlexboxLayout wrap mode is passed as 1, and each tag row's LinearLayout gravity is passed as 16. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The code should say what it means by using the library's and platform's named values. Behaviour must not change.

Right now, `flexboxTags.setFlexWrap(1)` depends on a nearby comment saying that 1 makes the tags flow onto new lines. `directionLayout.setGravity(16)` has no explanation at all. In the flexbox library, 1 is `FlexWrap.WRAP`, and in Android 16 is `Gravity.CENTER_VERTICAL`. So I can swap in those named constants, import `com.google.android.flexbox.FlexWrap` and `android.view.Gravity`, and the compiled values stay the same. I am not wrapping the constants in local vals or a helper, because the platform and library names already say what is meant. The same clean-up is being done in other places: `UmmahPostViews`, `PlaceholderAdapter`, `ResourcePopupRunnable`, `NearbyPlaceClickListener` and `LoadingViewFactory`. There, numbers like 1, 3, 5, 16, 17 and 8388611 become named Gravity values, so this file should follow the same style.

`directionLayout.setBackgroundResource(2131232140)` is also a raw number. It is a resource id, not a gravity or wrap flag, so it is a separate question and I will leave it alone here. The comment that still says "Wrap value 1" is now out of date and should probably be reworded. Since nothing about the behaviour changes, a screenshot or layout check should only confirm that the tags still wrap across lines and that each chip's text, and its icon when a URL is present, stay centred vertically.